The history cost settings screen no longer lines up with the APIs it calls. Its year picker is configured and driven through single-letter methods (d, n, q, f, H) whose meaning is unclear. Its history list adapter now exposes differently named listener hooks: the other-cost setter and the four callbacks for confirming or opening fixed and non-fixed history. The screen should build against the current adapter and time-picker API and behave exactly as it does today: same picker setup, same cancel and confirm handling, same confirmation dialogs and detail navigation. Sibling cost screens are being brought in line the same way.

Today afterInitView registers a lambda through historyAdapter.setOnOtherCostConfirmListener that calls showOtherCostConfirm. It also installs a HistoryCostSetAdapter.HistoryCostListener with four callbacks. onGdConfirm and onFgdConfirm each open a CommonDialog warning that the fixed or non-fixed cost list will be overwritten. onGdDetail and onFgdDetail put the id into a Bundle and open the matching detail screen. The year picker builder sets type, label and line spacing through readable methods, then calls d(false), n(line_color) and q(3). The cancel and confirm handlers call pickerView.f() and pickerView.H(). I can't tell what those short names mean from the code, so the screen is hard to maintain.

The need comes from the adapter and the picker library both using descriptive names now. The adapter's listener setter is probably setOtherCostListener, and the HistoryCostListener interface probably declares onUseGdHistory, onUseFgdHistory, onGdHistoryClick and onFgdHistoryClick. The com.bigkoo.pickerview builder calls elsewhere show isCenterLabel, setDividerColor, setItemVisibleCount, dismiss and returnData, and that is what I'll use. Reading the argument types, I map d(false) to isCenterLabel(false), n(color) to setDividerColor, and q(3) to setItemVisibleCount(3). For the view, f() becomes dismiss() and H() becomes returnData(). The confirm handler keeps its order: return the selected data first, then dismiss. I'll only rename here and leave every callback body untouched, because the dialog texts and Bundle handling are correct. Adding an adapter shim that keeps the old names would just preserve the confusion.

The renames have to match the interface exactly. Each override keeps its @Override annotation, so a mismatch fails the build instead of quietly turning into an unused method. The confirm and detail callbacks also have to pair up correctly: "use" maps to the dialog, "click" maps to the detail navigation, and gd versus fgd must not get swapped. CostSetMainActivityV2 and BatchCostSetGdActivity need the same builder renames, including t, b, D, v and E. Other users of the adapter listener still need a look.

A test should check that cancel only dismisses and confirm delivers the selected year before dismissing. It should also check that the fixed and non-fixed "use" actions show their own overwrite messages, and that each detail action passes the id through to the right screen.